The channel-list creation test waits for either a raw resource key or an English-looking string. The demo TV runs in Bulgarian, so neither ever shows up. The test should wait for the actual Bulgarian "enter a name for the list" prompt. It should also confirm that the prompt appears and that the channel picker does not.

Right now, after pressing back, settling for 500 ms and pressing ok, the test waits up to 10000 ms for the screen to contain "NOTIFICATION_CHANNELLIST_EMPTY_NAME" or "Notification channellist empty name". Then it only asserts that "[ManageChannelListFragment]" is absent. The device locale is Bulgarian, so the real prompt is "Въведете име на списъка". The wait therefore never matches on text that was actually rendered. On top of that, the final assertion passes whenever the picker is missing, even if the name prompt never appeared.

I'll make the wait look for the Bulgarian string. I'm not keeping the key or English fallbacks, because they would hide a broken translation. I'll add a short comment explaining the language and that no picker is expected. The assertion becomes a conjunction: the prompt text must be present and the fragment marker must be absent. That pins down the name-entry step itself, not just the absence of the picker.